In the Q&A view screen, the local variables that hold the latest question's type and answered state use the "m" prefix, which is meant for member fields. The answered flag is also built with a redundant ternary. Make the names and the expression honest, with behaviour unchanged.

Inside the callback, I read the first entry of mList into a local `mRequestType` and compute `mAnswered` with `(getAnswered() == 1) ? true : false`. Both are plain locals, so the "m" prefix wrongly suggests fields like `mSkuProduct`. A reader could think they persist beyond this block. The ternary just restates the boolean comparison. I'm renaming them to `requestType` and `answered` and using `getAnswered() == 1` directly. The "photo" and "video" branches that pick `mSkuProduct` stay exactly as they are, and the text SKU remains the default.

This is part of a wider naming cleanup in the project, but nothing else in this file refers to these locals, so no other code depends on the rename. I'm not changing the logic, so there's no new edge case. A test only needs to confirm that each type and answered combination still chooses the same SKU as before.